On the calories chart screen, picking the quarter-hour (ALL) range or the hour range only changes the range and anchor settings. The line chart itself does not get redrawn the way it does for the day, week and month ranges. Every slot has its values, but they never show up as a line with the brown styling. Both short ranges should draw their data the same way the longer ranges do, so the user sees a consistent chart whichever range button they press.

Today onAllSelected and onHourSelected only set rangeMillis to FIFTEEN_MINUTES_MILLIS or HOUR_MILLIS and reset anchorMillis. They never rebuild the chart's data set. The day, week and month handlers probably call notifyChartChanged, wrap their entries in a LineDataSet stored in activeSet, add it to data1, call setData with BROWN_DARK and the brown gradient drawable, and clear the left-axis limit lines. I will follow that same sequence here rather than write a separate drawing path, so all five ranges behave alike.

The hour range can reuse primaryEntries, since the data-loading loop already emits a primary entry only for quarter-hour slots that land on a full hour. The ALL range has no per-slot list yet. I need an allEntries list that gets one Entry for every quarter-hour slot, at lastClosedStamp. Its value is zero when latchIncrement is set; otherwise it is burned divided by MILLIS_PER_SECOND, which matches how the other values are scaled. allEntries has to be declared next to primaryEntries, and it probably needs clearing wherever primaryEntries gets reset on reload. I still need to check that.

The edge case is a set with one point or none. I only build and attach the set when there is more than one entry, since a single point cannot form a line. Limit lines are removed in every case so nothing stale stays from a previous range. A test should check that the ALL range has one point per quarter-hour slot and the hour range has one point per full hour, that a single-entry list adds no data set, and that limit lines are cleared either way.